The top screen's recipes section has fallen out of step with the shared top-screen APIs that the other sections (pickup shop, coupons and others) now use. Its impression hook, read-more wiring, click logging and recipe card call still use the old names and shapes, and its click callback hands back only the inner recipe rather than the whole top-recipe entry. The section should build against the current shared APIs, keep logging each click before navigating, and give its caller the full top-recipe entry so the caller has all the context it needs.

Right now TopRecipesSection reports its impression through OnLifecycleEvent and passes onClickReadMore into TopSectionWithReadMore under that same parameter name. Each recipe in the LazyRow, keyed by recipe id, builds an onClick that first calls TopContentsLog.logClick with contentType = RECIPES, the group type and itemName set to the recipe id as a string, and then calls onClickRecipe with it.topRecipe.recipe, which is a RecipeItem. The card is drawn by calling TopRecipeCard as an extension on the top recipe, with dayNumber and formattedDate.

The shared pieces are being reshaped across the whole top module. The pickup-shop section moves to SimpleOnResumeEventListener, and logClick now takes sectionContentType, groupType and contentId. So this file has to follow. It will use SimpleOnResumeEventListener for onImp, pass the read-more callback as onReadMore, and log with sectionContentType = RECIPES and contentId set to the recipe id string. The comment about the logged field also has to change from item name to content id. The card becomes a plain call, TopRecipeCard(recipe = …, day = dayNumber, dayOfWeek = formattedDate, …). I keep the shared itemModifier and the same row layout.

I am widening onClickRecipe to take TopSectionContent.Recipes.TopRecipe and not just the inner recipe. I could peel off .recipe as before, but the caller probably wants the surrounding top-recipe data too, and passing the entry loses nothing because the recipe is still reachable from it. The logging order has to stay the same: log first, then call the callback, so the click is still recorded if the callback navigates away.

Other code has to follow. Whatever supplies onClickRecipe, probably through TopCardItem, must now accept a TopRecipe, and the TopRecipeCard declaration must match the new parameters. Both still need checking. A test should pin down four things. A click logs RECIPES with the right groupType and contentId equal to the recipe id string. That log comes before the callback runs. The callback gets the same TopRecipe instance that was rendered. The impression callback still fires when the screen resumes.